Updating a notification subscription needs to accept a channel list that may be null, for example from Java callers or loosely typed data, instead of failing. A null list should act like an empty one: post no channels and cache the subscription with an empty list. The call also has to keep building against the notification service's callback signature.

Right now the update path calls forEach on `channels` directly to collect the types that `NotificationMapper.mapChannelFromChannelType` recognises. On success it builds `NotificationSubscription(categoryId, channels)` for the cached clone, either replacing the entry at `index` or appending one. Both places assume a non-null list, so a null channel list cannot get through. Treating null as empty is the natural choice. The filter already posts an empty list when no types are supported, so a null input simply joins that case. Throwing or returning early would silently drop a request that really means "no channels" and would leave the cache stale. I use a safe-call on the filtering loop and `orEmpty()` where the subscription is built, so the cache never stores null.

The anonymous callback passed to `notificationService.updateSubscription` also has to change from `Callback<Any?>` to `Callback<Any>`. That probably matches how the service interface declares it. `success` still receives `dataResponse: Any?`. I should check how the channels parameter is declared on the engine interface and its callers. Tests should cover four things: null channels post an empty `supportedChannels` list, the cache then holds an empty list for both the replace and append branches, unknown types are still filtered out of the post, and the cache keeps the full list the caller passed.